The use-case presenters, including the one that deletes notification drafts, still log through the in-house AppLogger/AppLoggerFactory and get their main-thread scheduler from UiSchedulers. The rest of the codebase is moving to SLF4J logging and the app.scheduler.AndroidSchedulers scheduler. These presenters should use those too, so logging and threading are consistent everywhere and the old helpers can eventually be removed.

Right now DeleteNotificationDraftUseCase holds a static AppLogger from AppLoggerFactory. Its constructor passes that logger, together with RxCallables.getSingleScheduler() and UiSchedulers.getMainThreadScheduler(), to the BaseObservingPresenter super constructor. The migration needs the logger to become an org.slf4j.Logger from LoggerFactory, and the main-thread scheduler to come from AndroidSchedulers in the same app.scheduler package. The background scheduler and the rest of the class stay as they are.

This is an import-and-type swap, not a wrapper around the old logger. Since the logger is handed to BaseObservingPresenter, that base class probably has to accept an SLF4J Logger now, which I still need to confirm. The same edit goes into the sibling use cases, such as UpdateNotificationReadFlagUseCase, SaveNotificationDataUseCase, RetrieveNotificationDraftUseCase and AppDataLoader, so that mixed types don't break compilation. It is mostly a compile-level check, so a test would only need to build the use case and confirm that its work is observed on the main-thread scheduler.